The enemy code is hard to read and easy to break. It mixes named constants with bare zeros for the same ideas: the idle AI state, the idle sprite frame, and the player's "moving left" state. The member that draws the enemy's shadow is called `tail`. The hit-check parameter has a meaningless name. The image path is built in a long-winded way. The Player class has the same bare-zero habit, and one of its comments gives an out-of-date example. I want these places to say what they mean, with no change to how the game plays.

Today `Enemy` names some states and leaves others as bare numbers. `update()` checks `aiState == stateLeft` and uses `leftFrame` and `rightFrame`. But the idle branch falls back to `sprite.setFrame(0)`. `reset` and the 15-tick timeout in `update()` both write `aiState = 0`. In `checkHit`, the nudge logic compares `Player.state != Player.STATE_RIGHT` for one direction and `Player.state != 0` for the other. Someone reading it has to know that 0 means idle in one place and "player moving left" in another. Player's own doc comment even warns that `update()` compares against the literal 0 for left, which is a sign the mix is already tripping people up.

I want every one of these places to use a name. The idle AI state and the idle frame each get a named value beside `stateLeft` and `leftFrame`. If those names are not declared yet, I declare them with the value 0. Otherwise every assignment and comparison changes behaviour. The check against the player uses `Player.STATE_LEFT`. It also needs a look that this is 0, which Player's comment "0 is left, 1 still, 2 right" suggests. Once that holds, the `checkHit` branches keep working as before. A hit nudges the enemy left by half its width only when it is clear of the left overlay and the player is not moving right. Otherwise it nudges right only when the player is not moving left.

The other cleanups stay small. I rename the field `tail` to `shadow`, because it is a `Shadow` drawn under the sprite at `y + sprite.getHeight()`. I rename the `checkHit` parameter from `sprite2` to `player`, because it is the player's sprite. I replace the `StringBuffer` chain that builds the image path with plain string concatenation. The result is the same string, so which file is loaded does not change. I also considered a larger refactor, such as an enum or a state class. I chose not to do it, because the code works with plain ints and static fields, and swapping names for literals keeps the risk close to nothing.

Player needs the same treatment so both classes agree. Its `state = 0` on a left-half tap, and its `state == 0` checks when choosing frames and moving, all become `STATE_LEFT`. Its doc comment drops the note about the literal 0. The comment about lifting the player uses `initialLives / 2` with integer division, so it gets an example that matches what the code computes. I also want to search the rest of the project for other bare 0 comparisons against `Player.state` or `aiState`, so the named values do not end up used only halfway.

A test should confirm that nothing changed in behaviour. After `reset`, the AI state and sprite frame should both be the idle values. The 15-tick timeout should return to idle. `loadEnemy(i)` should request `/images/game/enemy` followed by i and `.png`. `checkHit` should nudge in the same direction as before for each of the three player states. It should also stay a single hit until the enemy is reset, since `active` is cleared on the first hit.